Several parts of the app build library objects directly at the call site: files, parsed HTML documents, lists, coroutine jobs and the reflection setup. The homework popup's click handler is one of them. These should go through one shared utility instead, so the behaviour can be changed in one place without changing what users see.

In LayoutDoHomeworkPopBindingImpl, one of the six click targets checks the chosen directory with `new File(path).exists()`. When the directory is missing, it throws a ZFileException whose message joins the path and " not exist". Nothing in the handler catches it. The other changes in this set route similar direct calls through the shared `com.xuexiang.xui.utils.Utils` class: Jsoup parsing, list creation, Job creation and reflection unsealing. So this existence check should use that class's file helper too instead of constructing the File itself. I add the `Utils` import and keep the `java.io.File` import, since other code in the file probably still uses it.

The helper has to return something whose `exists()` behaves exactly like a plain File built from the same path. Otherwise the error path or the later fragment-manager check in this listener changes. What happens if `path` is null or empty is decided earlier in the handler, which still needs a look. A test should confirm that a missing directory still throws ZFileException with the same message, and that an existing one still opens the picker.